The navigation TTS reminder almost never fires for people who navigate often. The "7 days" should count from when the reminder was last given, not from the last time the check ran. That way regular users still hear it roughly weekly.

Right now the check parses the stored "_navigation_tts_time" and computes whole days between it and currentTime with Duration.toDays. Then, before returning, it always overwrites the stored value with the current time. So every call that gets this far resets the clock. A user who navigates every few days never builds up a gap of 7 days, and the method keeps returning false. The existing comment even says the 7 days count from the last call, which is the behaviour that is wrong.

The fix is to write the timestamp only in the branch where days >= 7 and return true there. Otherwise return false and leave storage alone. The comment needs updating to say the window now runs from the last reminder. The truncation note still holds: 6 days 23 hours gives 6, so the result is false. The earlier paths, such as missing or unparsable stored values, are outside this branch and probably still need a look to confirm they set an initial time. Tests should cover two cases. Repeated calls at under 7 days must not change the stored time, and a later call at 7 or more days must return true. A call at 7 days or more must also store currentTime.